The registration dialog's setup code calls the shared dialog helpers by names that no longer match how the other SDK dialogs reach them. It reads window attributes through `getAttributes`, writes them back through `setAttributes`, and applies system UI flags through `setSystemUiVisibility`. The register dialog should use the same helper calls as the other dialogs, so the project builds against one consistent API. Its behaviour must not change: the same animation, the same soft-input mode, and the same hidden, immersive system bars.

Today `initViews` in `RegisterDialog` does the following:
- reads the window attributes twice through `DialogWindowHelper.getAttributes`, once to set the animation and once to set `systemUiVisibility` to hide navigation, fullscreen and immersive;
- writes the attributes back with `DialogWindowAttrsHelper.setAttributes`;
- applies the layout and immersive flags with `DialogSystemUiHelper.setSystemUiVisibility`.

The other dialogs in the SDK are being settled on a single spelling for each of these operations:
- read: `DialogWindowHelper.getWindowAttributes`
- write: `DialogWindowAttrsHelper.setWindowAttributes`
- system UI: `DialogSystemUiHelper.setSystemUiFlags`

The old names are probably going away. I'll check that before assuming it. Either way, this file has to follow the same convention or it drifts from, and may stop compiling against, the helpers.

I'll rename the calls rather than keep alias methods in the helpers. Aliases would keep alive exactly the inconsistency that has the dialogs calling the same operation through different helper classes. Only the names change. The flag values stay as they are, and so does the order: `requestWindowFeature(FEATURE_NO_TITLE)` before `setContentView`, which the platform requires. The window animation and soft-input mode are untouched too.

Other dialogs need the same treatment: EyouBind, FreePurchase, Bbs, PhoneBind, AccountBind, LangSelect, Gift, and probably more. A project-wide search for the old method names should come back empty afterwards. There is little to unit test here. The check that matters is that the module compiles, and that on a device the register dialog still opens with its animation and hidden system bars.